The deeplink validator checks the "source" extra against "Appboy" by calling an unclearly named helper, `m_2.z`, from an unrelated package. Readers can't tell what it does. The check should plainly read as a case-insensitive string comparison, and the logged message should stay as it is.

In `ValidateDeeplinkIntent`, while the log message is built, the code reads the "source" extra. When it is non-null, it calls `m_2.z(deeplinkSource, "Appboy", true)`, and on a match it appends the Braze push note. The name gives no hint of its meaning, and the `true` argument is opaque. The comment says the check is case-insensitive, so the helper is probably a case-insensitive equals. The Kotlin standard library already has `equals(other, ignoreCase = true)`. Calling that directly says the same thing openly and lets me drop the `oy0.m_2` import. The null guard stays, so a missing extra still skips the append.

The same helper object appears in `LegacyDomainResolver`, where `S(host, it, true)` becomes `host.contains(it, ignoreCase = true)`. Other callers elsewhere probably need the same treatment before `m_2` can go. A test should pin down three cases: "appboy" in any case appends the Braze message, other values don't, and a null source doesn't.